The location-removal dialog still calls data-session and location accessors under their old, misleading names. Now that the weather and location APIs use clearer names across the app, this listener has to follow so it builds, and removing a location must still behave the same.

Right now `onClick` asks `owner.activity.dataSession.removeLocation(locationId)` to drop the entry and then closes the dialog. If the adapter is then empty, it opens `ActivityLocationAdd` with a `GeoIpLocation` built by `restoreIfNearby(location.getLocationInfo())`. The renaming across the weather API (other callers now use `locationOf`, `isLoaded`, `currentWeatherOf`) means both calls here have to move to their new names, `deleteWeather` and `getLocation`. I am treating these as renames of the same operations and not as new behaviour, though I still need to confirm that `deleteWeather` removes exactly what `removeLocation` did.

I will only swap the names and leave the listener's flow alone. That keeps the mode-0 notification path and the empty-adapter fallback where they are. Other callers of the old session and location methods probably need the same update, and I need to check for them. A test should confirm two things. First, clicking removes the given `locationId`. Second, once the last location is removed, the add screen opens with a `GeoIpLocation` extra that is restored only when it lies near the removed location.